When I edit a scheduled party and only change its name, saving shifts the appointment time. The time I never touched comes back different. Saving without picking a new time should keep the appointment at the same time, to the minute. Only picking a time should change it, the same as it does today.

The dialog keeps the appointment in a `time` field. Until a time is picked, that field holds the value passed in, which is a local time. Once the user picks a time, the `OnTimeSelectListener` overwrites it with the GMT string from `string2GmtString`. Save sends `time` exactly as it is. So a save with no pick sends an unconverted local time as if it were GMT, and the server stores a shifted appointment. The field means two different things depending on whether the picker was used. That is the cause.

I will keep `time` local in every case: the picker stores the same `timeStr` it shows on screen, and save converts `time` to GMT. Converting the passed-in value when the dialog opens would also work. But then the field would hold GMT while the screen shows local, which is another confusion. Converting once at save is simpler. I still need to check that the passed-in string is in a format `string2GmtString` can parse. The picker's format is "yyyy-MM-dd HH:mm", so the stored time probably comes back with seconds set to 00. The test should rename without picking and assert that the stored `appointmentTime` equals the original with its seconds zeroed.